The hooks and state in the base platform class carry names that describe the wrong event. The flag that records a finished SDK initialisation is called "logged in". The init-success hook is named as a login success. Login failures go through a method named for init errors, and the reverse. Pay success is reported through a "switch account" method, and the exit dialog through an "account change" method. Anyone wiring up a new channel SDK is misled by these names. Every name should match what it actually signals, and the callbacks the game receives must stay exactly the same.

Right now BasePlatform keeps a `loggedIn` flag, but it is only set by `onLoginSuccess2` and cleared by `onLoginError`. In SPlatformWrapper those two are the targets of the JY SDK's `onInitSuccess` and `onInitFailure` callbacks. `doLogin` tests `!loggedIn` to decide whether to call `initPlatform()` first. So the flag really means "init succeeded", and `onLoginSuccess2` dispatches callback 1 and then resumes a pending login. The other names are crossed in the same way. `onInitError` dispatches code 4 and is called from login failure and cancel. `onSwitchAccount` dispatches 7 from the pay-success callback. `notifyAccountChange` dispatches 10 from the exit callback. `openPlatformPage` starts a `CertificationTask`, which is a login verification step. `getSdkConfig` returns an `AppConfig`. The hook `init2` is just the activity init hook that `Plugin.attachActivity` calls.

The cause is plain misnaming. The behaviour is correct, so I want a pure rename. I will not move logic around or renumber the callback codes. The game side depends on codes 1, 2, 4, 5, 7, 9 and 10. Keeping every `dispatchCallback` argument and body as it is means callers outside this class see no difference. I considered leaving the old names in place as deprecated forwarders. Most of them are `final` or `protected final`, so no subclass overrides them. The callers are the wrapper, its dialog listener classes and LoginTest, which I can update together. Keeping forwarders would leave the confusing names around.

The new names are `initSucceeded`, `onInitSuccess`, `onInitError` (code 2), `onLoginError` (code 4), `onPaySuccess`, `notifyShowExitDialog`, `verifyLogin`, `getAppConfig`, and `init` in place of `init2`. Because two existing names swap meaning, `onInitError` and `onLoginError` both survive but now point the other way. A call site I forget would still compile and quietly send the wrong code. So I have to walk every call site of both by hand. These include SPlatformWrapper's init and login callbacks and the dialog listener closures that report a cancelled login, a failed login, or a failed init. The closure that re-fires init success and then `doLogin` after an account switch also has to move to `onInitSuccess`.

Renaming `init2` to `init` touches `Plugin` itself, both the declaration and `attachActivity`, and BasePlatform's override. Any other subclass that overrides `init2` would stop being called, and without `@Override` it would not even fail to compile. Other plugins still need a look for that. The `getSdkConfig` rename affects the pay URL, the default product id, and the exit direction lookup in the wrapper.

For tests, LoginTest has to call `verifyLogin` wherever it used `openPlatformPage`. Its assertions on the user id, the "code=30000" failure, and the toast text should keep passing unchanged. A useful test would also check that init failure still reports code 2 and login cancel still reports code 4. That is the swap most likely to go wrong silently.